AbstractEntity still calls getBlock() on block states and getDoubleAt() on ListTag, but the world and NBT APIs now use getType() and getDouble(). Until it matches, the class does not compile, and the grounded-block check and saved-motion loading cannot work.

Today the grounded branch of the entity's tick compares world.getBlockState(...).getBlock() against ownerId. Only while that holds does lifeTicks go up, with the entity acting once the count reaches 600. The read-from-NBT path gets the motion list and fills motionX, motionY and motionZ from indices 0, 1 and 2 with getDoubleAt. Other entity, projectile and placement code is moving from getBlock() to getType() for the same lookup, so this class has to follow or it breaks the build. I am renaming only; I am not adding wrappers or shims, so behaviour stays the same.

Nothing else in the file should change: the lifeTicks arithmetic, the 600 check and the setDead() fallback when the key is missing all stay. I should still look for other getBlock() or getDoubleAt() calls in this class. A test should check that a grounded entity on its owner block still counts lifeTicks, and that saved motion values load back unchanged.